When a graffiti gift is stopped or replaced, its shake animations keep running, and a delayed stop callback queued earlier can still fire later. The same happens when the holder is torn down. Gift image views can then keep animating after they have been cleared, animators build up across gifts, and a stale stop can act on the next gift. Stopping a graffiti gift, starting a new shake, or releasing the holder should end all running shake animations and drop any pending delayed work.

Right now startShake makes one infinite ObjectAnimator per gift image view. Each has ValueAnimator.INFINITE repeats and is started, then the view goes to mShowView, and nothing keeps a reference to the animator. When the next gift comes in, startShake calls mShowView.clearAllGiftView(), but the old animators stay live. They keep running, and they keep their target views alive for as long as they do. The teardown path that nulls mHandler and clears mShowView has the same gap. doStopGraffitiGift says in its own comment that it leaves pending handler callbacks in place. So a mStopAnimateRun posted with ANIMATION_SHAKE_HOLD_TIME can still fire after an explicit stop, and later end a gift that has started since.

I'll keep the animators in a list field as startShake creates them. A small helper will cancel each one and clear the list. I'll call it at the top of startShake before the views are cleared, in the teardown path before mShowView is cleared, and in doStopGraffitiGift. There I also call mHandler.removeCallbacksAndMessages(null) behind a null check, since teardown can null mHandler. I choose removing everything over only removing mStopAnimateRun. A stop is meant to wipe all in-flight state, and the handler probably carries other delayed steps for the gift sequence too, which need a look. Calling cancel() on an animator that has already ended does nothing harmful, so calling the helper twice is fine. I'll rewrite the javadoc of doStopGraffitiGift to match.

A test should check three things. After doStopGraffitiGift, no shake animator is still running and the stop runnable does not fire when the hold time passes. Two startShake calls in a row leave only the second gift's animators. After teardown, nothing is still animating.